When a domain defines several variants of the same action name with different parameter types, asking for the action definition by name and argument objects always returns the first variant registered. The lookup should instead return the variant whose parameter types match the given terms, falling back to the first one only when none match.

In Helper_Action, the lookup builds a key, typesParameters, by joining the types of the supplied terms with commas. It then ignores that key and returns the first entry of uniqueACTIONDEF. So overloaded actions like two "drive" definitions are never told apart. The map looks like it is keyed by that same type string, so the natural fix is to check containsKey(typesParameters) first and return that entry. If nothing matches, it keeps the old behaviour of returning the first registered action. That fallback stays because callers probably rely on getting some definition rather than null. A stricter lookup that fails on no match would be a separate decision. I should still check how the map keys are built, since a trailing comma or ordering difference would silently defeat the match.

The test in QueryTest loads transport.xml and appends a second "drive" that takes a single location term. It then checks two lookups. With x.getObject(), it expects getActionDef("drive", …) to return getActionDef().get(0). With getObject().subList(1, 2), it expects get(1). That only holds if the object at index 1 has type "location" and the type string of the full object list matches the first drive's key. To build the document from a string, the test uses From.STRING.